Every ledger screen's view model (plan items, closing, management search, VAT periods, card remittances) separately declares the same running-action name, last-result event and "may the user edit" check, and passes the first two into the shared action helper by hand. The duplication invites drift in the permission rule and in busy handling. Each of these screens should get that state and behaviour from one place, with no change in what users see.

Right now PlanItemUseCase extends ViewModel and keeps `session` as a private property. Its only use there is the `editable` getter, which checks `currentUser.value?.isAccountantOnly == true`. The class also holds its own `busy` and `message` flows and passes both into the `runLedgerAction` extension on ViewModel. ClosingViewModel, LedgerSearchVm, PeriodHolder and CashBankUseCase contain the same three members word for word. I want an open base class that takes the session and owns `busy`, `message`, `editable` and `runLedgerAction` as a member function. That way the flows do not have to be threaded through every call. Making it a base class rather than a delegated helper object means the launch can still use `viewModelScope`, and the public `busy`, `message` and `editable` keep the same names for the screens that read them.

Here the constructor parameter stops being a property and is handed to the base. `runAction` drops the two flow arguments but keeps `reloadOnFailure` as false. The early return when the action is not allowed or something is already busy, and the reload rule, should stay exactly as they are. A test should pin down three things: a second action is ignored while one runs, a non-accountant user cannot act, and reload happens only on success when `reloadOnFailure` is false. Other users of the old extension probably still need a look.